Several job tests repeat the same opening steps word for word: open the Library, tap a size chip, then tap Edit widget. Two of them also keep an identical private helper that adds an element from the editor's dialog. When the editor's flow changes, every copy has to be fixed by hand, and some copies dump the screen when a click fails while others don't. These steps should be written once, shared by all the tests, and report failures the same way.

Today EditorLayersJobTest, DataViewsJobTest, EditorJobsTest and HomeWidgetJobsTest each call openLibrary, await a size chip such as "+ Small" or "+ Medium", click it, await "Edit widget" and click that. The click assertions differ between copies: some pass host.root().dump() as the failure message and some don't. EditorLayersJobTest and DataViewsJobTest also each carry a private add(option, shown). It awaits "Add element" and clicks it, awaits "Rounded shape", clicks the option inside the first "Dialog" node, then waits for the text that option shows. These copies have already started to drift, and that drift is the real problem.

All four classes extend AppJobTest, which already has openLibrary, await and settle, so that is where the shared steps go. I'll make editNewWidget(size) a protected helper there that takes the chip label, because the tests need both sizes. Every click in the new helpers after openLibrary will pass the dump, so a failure there always shows the tree. I'll move add up as a protected method unchanged and delete both private copies. Keeping them would not compile, since a private method cannot override the inherited protected one. HomeWidgetJobsTest clicks "Add element" itself and only waits for "Rounded shape" before going on differently. I'll leave that part as it is and only swap its opening steps. No new test is needed. The existing tests, still passing through the shared helpers, are the check that behaviour has not changed.